Room owners have no way to change their room's background from inside the room. The room menu offers settings, invite, minimize, exit, admins and heat, but no background entry. An owner should be able to open the background choices from that menu, pick one and confirm it. The choice must then be stored for the room on the server and shown in the current room, and only the owner should see the entry. The heat setting tests are also thin: they check only that heat can be turned on. Clearing the seats' heat and turning heat off again should be covered as well.

The room menu slice builds its entries from fixed ids (`id_tv_menu_item_1` through `_6`). It sets their labels, gives each a throttled click, and dispatches on the clicked view in `accept`. Settings, admins and heat are visible only when `isCurrentUserRoomOwner()` is true. Admins and heat simply copy the visibility of `tvSetting`. Nothing in the menu leads to a background picker. On the test side, D19 (`ownerOpensFire`) opens the heat setting, turns heat on and stops there. Clearing and closing are never exercised.

In the slice, I add a seventh entry bound to `id_tv_menu_item_7` with the label `room_menu_background`. It gets the same throttled click and copies `tvSetting`'s visibility, so the owner-only rule stays in one place. Heat works by posting an event to a slice that already lives inside the room. Choosing a background is different: the picker has its own list and its own confirm button. So the click starts the background select activity directly with an Intent, the same way admins opens the manager activity. I still need to check that the menu layout really has an item with the seventh id and that the string resource exists.

The new D20 test, `ownerChoosesBackground`, walks the owner through the full flow. It opens the menu, taps the background entry and waits for the picker activity. It checks that three backgrounds are offered and that confirm is disabled while nothing new is chosen. This edge case matters because confirming with no change should not be possible. It then taps the second item's `iv_pic`, idles a little (probably to get past click throttling), and confirms. The test asserts that the server's room 200001 now has `roomBackground` set to "room_bg_2.png" and that `RoomController`'s current room reports the same value. It also asserts that the picker is finishing.

I rename the heat test to `ownerOpensClearsAndClosesFire` and extend it. Before entering the room, it seeds the stub with 500 heat on seat 1 for room 200001. It then checks that `getMicInfo(1).getProfits()` reports 500, which proves the seeded value reached the client. After turning heat on as before, it taps `tvClearFire` and confirms the dialog. It expects the server's heat map for the room to be empty and seat 1's profits to read 0. Next it taps `tvCloseFire` and confirms. It expects `showFire` to be false both on the server and in `RoomManager`'s room info, and the open button to be shown again. Together these pin down that each action reaches both the backend and the in-room state, not just one of them.

I also generalise `enterOwnRoom` into `enterRoom(phone, roomName)`. The new helper logs in with the given phone, dismisses the healthy-mode dialog if it appears, finds the named card on the home list and clicks its nearest clickable ancestor. `enterOwnRoom` just calls it with "13800000001" and "晚安电台". This lets later tests enter rooms as someone other than the owner, for example to check that non-owners do not see the owner-only entries. The new imports (`Manifest`, `RoomMicsSlice`, `RuntimeEnvironment`) are probably meant for tests of that kind.

Other pieces still need a look. The stub backend must expose a heat map per room and a way to clear it. It must also serve the background list and accept the selected background. Client code must update `RoomController`'s current room after confirming, and reset mic profits when heat is cleared. Both tests call `frames()` after each confirm so that asynchronous server responses are applied before the asserts run.